The method that asks for audio focus before the result screen plays a voice clip is named requestAudioFocus4. The trailing "4" has no clear meaning and makes the code harder to read and search. It should have a plain, descriptive name. Its behaviour must stay exactly the same, including for both local and downloaded playback.

In PingCeResultFragment, the public method requestAudioFocus4(Context) gets the AudioManager and requests AUDIOFOCUS_GAIN on STREAM_MUSIC through focusListener. Its doc comment says it returns true only when focus is granted. It is called in two playback branches. When savePath is non-empty, the local file plays through MediaPlayerUtils.playerFromPath. Otherwise the clip is downloaded and then played. In both branches playback returns early if focus is refused. The "4" suffix is unclear and adds nothing, so I'll rename the method to requestAudioFocus and keep the body and signature the same.

The new name matches AudioManager.requestAudioFocus, but that call is made on the manager instance, so there is no clash. I'm not adding a wrapper or deprecated alias. The method is public, so I still need to search the project for any callers outside this fragment. Behaviour does not change, so a test should only check that the focus-denied path still skips playback and the focus-granted path still plays, for both the local and download branches.